Name resolution for servlet deployments has no test coverage. Nothing checks that a page path like "pages/a.uix" maps to the real file under the web application's root, or that a root resolver obtained for "/pages" finds "a.uix" in that directory. Without such a test, a regression in how servlet resource paths are turned into files could go unnoticed, and includes or page lookups would break in deployed web apps.

The existing NameResolverTest covers file-based resolvers, including relative lookups and getRootResolver("pages"), but nothing exercises ServletNameResolver, which resolves names through a ServletContext. I want a test that builds a small web app on disk under a temporary folder, with a pages directory holding a.uix, and checks that providers come back with the expected File identifiers. I need a ServletContext without adding a mocking library or a servlet container to the test classpath, so I'll use a java.lang.reflect.Proxy. Only getRealPath returns anything: it maps the requested path onto the temp root. Every other method returns null, which is probably fine if ServletNameResolver relies only on getRealPath for file lookup; I still need to confirm that in its code.

The test should pin down two things. First, a direct lookup of "pages/a.uix" resolves to root/pages/a.uix. Second, getRootResolver("/pages") followed by "a.uix" resolves to the same file. The leading slash in "/pages" is the edge case worth checking, since it should not double up separators or escape the root. The ServletNameResolver is created with null as its first constructor argument, which I take to be acceptable for these lookups.